The chart press-info callback in ForexChartView uses placeholder parameter names (p0 to p8), which hides what each value means. Similar unclear names, magic visibility numbers and needless casts appear across the market library. Readable names are wanted so the code is easier to maintain without changing behaviour.

In ForexChartView, the anonymous listener's onQuoteUpdate takes nine arguments named p0 through p8. It passes them unchanged to pressInfoView.showInfo when landscape is true, and to fullPressInfoView.showInfo otherwise. Nothing in the names says which value is the high, open, time or precision, so anyone changing the press-info display has to trace the caller. I'll name them high, open, pcp, time, low, close, count, preclose and precision, following the order in which the values arrive. I still need to check that this order matches the listener interface and showInfo's own parameters, because the names only help if they are accurate. The order is unusual, with high before open and low after time, so a wrong guess would mislead readers more than p0 does.

This is a rename only. Both showInfo calls keep the same argument order and the landscape branch stays as it is, so behaviour does not change. Java does not require an override's parameter names to match the interface, so no other file has to change for this to compile. Elsewhere I apply the same cleanup: descriptive parameter names in SinglePressListener and the US chart subclasses, View.VISIBLE and View.GONE instead of 0 and 8, and dropping redundant casts and temporaries. There is no new logic to test. The checks are a clean build and a quick look that the press info still shows the same values in both orientations.